The wheel result dialog still builds its 2500 ms auto-dismiss timer from its own consumer and action classes, and keeps that subscription in a bare RxJava CompositeDisposable. Other code now shares the project's common dismiss handlers and resource holder. Bring the dialog in line so the popup's resources are held and released consistently.

Today WheelResultDialog subscribes to a 2500 ms Observable.timer, which waits on the computation scheduler and delivers on the main thread. It passes three dialog-specific callbacks: WheelResultTimerConsumer, WheelResultErrorConsumer and WheelResultCompleteAction.INSTANCE. It then adds the Disposable to resourceHolder, creating a CompositeDisposable on first use. DisposeSubscriptionAction reads baseDialog.resourceHolder as app.common.ResourceHolder and calls dispose() on it, so the field on BaseDialog is probably being retyped. The dialog's lazy initialiser therefore has to build a ResourceHolder as well, or it will not compile. I still need to check that ResourceHolder has add() and dispose().

For the callbacks I plan to use the shared DismissOnEventListener and ErrorDismissHandler, both given the dialog, and RxJava's Functions.EMPTY_ACTION for completion. The one-off wheel classes probably just dismissed the dialog, so they can go, but I must confirm that no other code uses them. The timing, the schedulers and the lazy creation stay as they are.

A test should show that the dialog dismisses itself after the timer fires. It should also show that disposing the popup's resourceHolder before that point cancels the timer, so no dismiss runs.